The VMS message metadata panel only lets users add a travel-time macro; meteo conditions and meteo values cannot be chosen, though the panel appears to handle them. Also, when a message holds several macros with the same identifier, the tab shown edits a different one than the one actually kept. Both should be fixed so editing is consistent.

In PanelMetadata, createTabs picks the macro for each identifier by reducing over document.macros and keeping the last match. The comment beside it says so, and the new wording I mean to give it notes that updateMacroList keeps the first. Probably that is why, with duplicates, the tab is bound to a macro the message does not retain. I will change the reduce to keep the first match by only replacing the accumulator while it is still null. That keeps the one-pass form rather than switching to a filter and findFirst. The add-macro combo holds only "Travel time", and the switch comment says cases 1 and 2 are unreachable for that reason. I will add "Meteo conditions" and "Meteo values" in that order and reword the comment. The new strings may need entries wherever Shared.getMessage looks up translations, which still needs a look.

In the test, asserting only a count of PanelVmsMetadataTravelTime is too weak. I will assert via getMacro that the tab holds the kept macro. Then I insert a "%12" macro at the front of the list, reload, and check that tab 0 holds a PanelVmsMetadataMeteoValues bound to it.